Fragments in the workspace reach their inflated root view through differently named holders. Some use a root-view field, others a root-layout field, and the holder object itself goes by a name that does not match the rest of the shared base class. The options screen still uses the old holder, so it no longer matches the shared naming and will not compile once that naming settles. I want the options screen to store and use its root view under the same shared name as the other workspace fragments. Its behaviour must stay exactly as it is.

Today the options fragment stores the inflated options_view_ctrl view in layoutHolder.rootView inside onCreateView. Everything later reads it back through that holder. The quote refresh posts a DispatchRunnable with a 500L delay on it. Setup removes viewHolder6.viewDrawer from it when the drawer exists. The table sizing reads its width to compute sideWidth, listWidth and scrollWidth, and then posts a PostRunnable. Each of these places casts the holder field to ViewGroup.

The shared holder on WorkspaceFragment is being consolidated so that every fragment keeps its root under one name, viewHolder.rootView. The quote fragment used rootLayout and the others used rootView, and they are being moved over as well. This fragment has to follow, or it keeps writing to and reading from a holder that is going away. I am renaming every reference instead of adding a forwarding alias on the old holder. Two names for one view would let a fragment write one and read the other, and the root would then seem null or stale. One field avoids that.

Behaviour should not move. Assignment still happens in onCreateView, before any of the readers run. The width calculation still divides root width minus strikeWidth by two, and it still sets scrollWidth before posting, because scrollAllTablesTo centres on scrollWidth / 2. None of these call sites null-checks the root, and the quote fragment does check it before posting the ViewUpdateTask2. I am leaving that as it is here. If getWidth is read before layout it returns 0, and that stays unchanged too. Every remaining reference in this file has to switch, or the file will not compile. I also need to grep the project for leftover layoutHolder uses in fragments that are not yet converted.

A test should confirm that after onCreateView the shared root field holds the inflated view. It should check that the drawer, when present, is no longer a child of that root. It should check that sideWidth equals root width minus dpToPx(100), halved, with listWidth three times and scrollWidth twice that value. It should also confirm that the posted runnables are queued on the same root.